The class album screens use several different names for the same things. Each screen refers to the album held by its view model, its load and status signals, and the plain text button in the title bar in its own way, and the keyboard callback name differs too. The album list also calls its launch extra a baby id when it is really a class id. The dynamic screen in particular no longer lines up with the album model, the title bar layout or the keyboard listener it implements. All class album screens should use one consistent vocabulary so they compile together and are easier to maintain.

Today the dynamic screen reads the current album from `albumModel.albumData` in four places. The observer in `initRecyclerView` passes the album on to the dynamic model, and the result handler copies only `allowInteract` into the album it holds while the new name goes straight to the two title views. The settings button click and the publish button click both return early if the album is still null. The title bar's right button is set up through `setRightButton("设置", this)`, and the keyboard listener override is named `onKeyboardHidden`. The album model, the header layout and the listener interface are being renamed alongside the other album screens. The set, list and create activities are moving to `albumInfo`, `stateEvent` and `setPlainRightText`, so this activity has to follow or it stops building.

I am keeping this a pure rename in this file. I could add alias fields or keep the old method names on the model and the layout. That would leave two names for one LiveData and let the screens drift apart again, which is the problem I am trying to fix. So `albumData` becomes `albumInfo` everywhere, `setRightButton` becomes `setPlainRightText`, and the empty override becomes `onHidden`. The behaviour must not change. The null guards on `getValue()` stay as they are, the right text is still recoloured through `getRightText()` afterwards, and only `allowInteract` is copied after the settings screen returns.

The other album screens, the album model, `PeBackHomeHeadLayout` and the listener interface all need the matching renames. Any other callers of `setRightButton` or `onKeyboardHidden` still need a look. A test should check that a settings result still updates both title views and `allowInteract`. It should also check that tapping publish or settings before the album loads does nothing, and that the right text still shows "设置" with the same colour.